The generated members-injector classes for fragments, such as SccuDialogFragment, import MembersInjector and AndroidInjector from a placeholder package rather than from Dagger. The module should compile against the real Dagger types, so these injectors must refer to Dagger's MembersInjector and AndroidInjector.

SccuDialogFragment_MembersInjector implements MembersInjector and passes an AndroidInjector into AndroidFragmentInjection.injectChildFragmentInjector. Both types are currently imported from the placeholder package `unnamed`. That package probably doesn't hold the real types, so the class isn't wired to Dagger's interfaces. The fix is to import dagger.MembersInjector and dagger.android.AndroidInjector. The inline comment on injectMembers should name dagger.MembersInjector too.

AndroidFragmentInjection and ValueSupplier stay in `unnamed`. What they should map to is unclear and still needs a look, so I won't guess at it now. Pointing the imports at the real types is better than keeping local copies, because injectors that implement Dagger's interfaces are what Dagger's own machinery expects.

The same import swap is needed in the sibling injectors for the other fragments and for the application-level injector. One sibling still imports a `Provider` from `unnamed`, which is probably worth a later look.

A test should compile these classes and confirm that injectMembers sets the child fragment injector.